The logging helper has several names for the same level: debug and d, w, and verbose are all in use across the app, so call sites are inconsistent and nobody knows which to pick. Every caller, including the video playback presenter, should use a single name per log level, so the logging API is small and uniform. What gets logged, and where, stays the same.

In the video playback presenter, every logging call goes through LogUtil2.debug. That covers the start and stop of the progress check task, the timer task's run counter and onPlayComplete. Elsewhere, callers use LogUtil2.d for the same level, LogUtil2.w for warnings and LogUtil2.verbose for trace output. These are duplicate entry points rather than different behaviour, so I am settling on one name per level. Plain messages go through LogUtil2.log, warnings through LogUtil2.warn, and very chatty output through LogUtil2.trace. Here that means the four debug calls become log calls, with the same tag and message text. The onPlayComplete call keeps its literal "zd" tag.

This has to happen across the whole project at once, or the old names cannot be dropped later. I still need to check that log accepts the varargs form that callers like the event handler and cache cleaner pass. I also need to confirm it logs at the level debug did, which it probably does. The same cleanup of duplicate aliases applies to wrappers like StatisticManager's extra record methods. The real test is a clean build with none of the old LogUtil2 names still called anywhere.